In the resource delta visitor's handling of a file moved in from another project, the source project is held in a variable named `proj1`. Next to `proj`, the destination, that name is easy to confuse. The code should make plain which project is the origin, so later maintainers do not swap the two.

When a file arrives from another project, the visitor looks up the destination `LittleJilProject` as `proj`. It then resolves the moved-from path to an `IFile` and fetches that file's own project from `ModelManager.getManager().projects` into `proj1`. It asks `proj1` for the module, removes it there with `removeModuleNoRelease`, and adds it to `proj`, keeping the dirty flag. The logic is sound, but `proj` versus `proj1` says nothing about direction, and a careless edit could easily remove from or add to the wrong one.

I'll rename `proj1` to `fromProj` and leave `proj` alone. This keeps the change small and matches the path getter `getMovedFromPath`. Renaming both would touch more lines for little gain. The variable is local, so nothing else depends on it. Behaviour is unchanged, including the null-module guard. Nothing in this code checks whether the projects lookup returns null, so that case is unchanged too. Existing tests of cross-project moves should still pass.